In PIConcMaintClientUtil, the loops that copy return data into byte arrays cast the result of byteValue() to byte even though it is already a byte. This is noise, and compilers and IDEs flag it as an unnecessary cast. Remove these warnings so the code is easier to read and real warnings stand out. Behaviour must stay exactly the same.

In PIConcMaintClientUtil there are three loops that fill a byte array one element at a time. Two build rB from retData at totByteArrayIndex + j and one builds bytes from byteValue at totLenInBytes + j. Each element already comes from byteValue(), which returns a byte, so the cast to byte in front of it does nothing. Dropping the cast leaves the assignment type-correct and produces the same values. The indexing and loop bounds stay as they are. So does the behaviour noted in the comment, where lengths that add up past retData.length throw ArrayIndexOutOfBoundsException.

The same cleanup belongs in the other utilities. In PIVSIProfilesUtils and PIResourcesAllocationUtils2 there are raw Vector casts on generic lookups, casts on typed iterator next() calls, doubled array casts on toArray, and (Throwable) casts on values that are already Throwables. A single-array cast on toArray stays there, and the loop locals stay in place. No new test is needed. Existing tests of the byte-splitting paths should still pass unchanged, showing the copied bytes match element for element.